When the shared-route edit dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not keep the route it was editing. The name, colour and width the user started with are lost. Reopened on an imported route's detail screen, the dialog should come back after a rotation still showing that route's name, colour and width.

Right now EditSharedRouteDialogFragment gets routeName, routeColor and routeWidth only through its three-argument constructor. onCreateDialog builds the AlertDialog and the previews from those fields. When the system recreates a fragment, it uses the no-argument constructor, and the class has none. So recreation either fails outright or gives a fragment whose fields were never set. Either way the dialog cannot show the route's values after a rotation. I could move the values into an arguments Bundle. That would mean changing how callers create the dialog, and it would still not keep values the user changed later. Instead I'll add a public empty constructor for the system to use. I'll write the three fields out in onSaveInstanceState, and in onCreateDialog I'll read them back when savedInstanceState is non-null, before anything is built from them. The normal first show has a null bundle, so the constructor values still apply there.

The test should pin down the whole path. It stores an imported route called "Imported walk" and opens its detail activity from the imported tab. It selects miEdit, recreates the activity, then looks up the fragment tagged "EditImportedRoute" and asserts that etRouteName still holds "Imported walk". I'll also pull the setup that stores the route and opens the tab out of the existing long-press test so both tests can share it.